The payment screen tests replace the Alipay SDK with a fake that answers whatever status a test sets. Because of that, they never exercise the real SDK, and they hide how the screen behaves on a device without the Alipay app. The cancelled-payment outcome ("支付已取消") is only reached through that fake. WeChat Pay results are not covered at all. The tests should run against the real SDK, and they should check separately how the screen reacts to each Alipay result status: 4000, 6001 and 9000. They should also confirm that a WeChat Pay cancel or success reaches the payment center. The server alone must decide whether an order is paid.

Today the test class runs under a `@Config` that installs `ShadowPayTask`. That shadow stands in for the Alipay `PayTask`. Its static `resultStatus` is reset to "6001" before each test, and it records the `orderInfo` the screen passes in. The Alipay test therefore clicks pay, waits for "支付已取消" and checks that `orderInfo` contains the unpaid order's `requestId`. The 9000 test sets "4000", clicks pay and waits for "支付失败". It then sets "9000", clicks pay again and waits for the activity to finish.

The trouble is that the shadow swaps out a third-party class by name. Every Alipay path goes through it, including paths that in real life would hit a missing Alipay app. So the first test proves the fake's default status, not what the app does. I want the real SDK to run. On this device there is no Alipay app, so it should answer with something other than 9000. That is probably the reason the screen shows "支付失败", and I'll rename the test to say so. I give up the check on `orderInfo` containing the `requestId`, because nothing captures it any more. The order status staying "INIT" and the user not owning "1"/"4" still show that nothing was paid.

To reach the other statuses without a fake SDK, I feed results into the screen at the point where its own code takes over. The SDK's answer reaches the activity as a message on its handler, carrying a map with "resultStatus". A small helper can post that message with `payHandler.obtainMessage(PaymentCenterActivity.PAY_MSG, result)`. The handler and the message code have to be visible to the test, probably package-private, and I need to check that on the activity. Robolectric's main looper is paused, so the helper must call `shadowOf(Looper.getMainLooper()).idle()` after sending. Then the toast and finishing checks become plain assertions rather than `Backend.await` polls. This is better than keeping the shadow and adding more static knobs. It tests the screen's mapping from status to outcome directly, and it no longer depends on the SDK's internals.

The status test can then go through 4000 → "支付失败" and 6001 → "支付已取消" with the activity still open. Then 9000 → finishing, the "支付成功" toast, `RESULT_OK`, and a result intent whose "type" is "支付成功". The final check should be that `unpaid.status` stays "INIT". That says more exactly that the client settles nothing, and only the server does once the payment service settles the order.

WeChat Pay has no coverage yet. Its results arrive in `WXPayEntryActivity.onResp` as a `PayResp` with an `errCode`. I'll build that activity alongside an open payment center. I'll feed it `ERR_USER_CANCEL` first and expect "支付已取消" with the payment center still open. Then I'll feed `ERR_OK` and expect the payment center to finish with "type" "支付成功". How the entry activity hands the result to the payment center still needs a look, whether by a broadcast, a static reference or a handler. If it posts asynchronously, the assertions may need a looper idle too.

Finally, the `ShadowPayTask` class itself probably becomes unused once the config stops naming it. I'll check for other users before deleting it.